In the extended warranty detail screen, the presenter keeps its OrderDetailBuilder in a field called `invoicePresenter`. That name is misleading. The object is a builder that binds the whole order detail, with or without an invoice, and it is not a presenter. Please rename the field so it says what it holds, to make the presenter easier to read and maintain. Behaviour must not change.

In DetailPresenter, the field `invoicePresenter` is typed as OrderDetailBuilder and is set up in the constructor with `this`. It is then used in two places. In the success callback it binds the views with an EWInvoice parsed from JSON. In the other branch it binds them with a null invoice. So the object builds the order detail layout into `parentLayout` and `bottomLayout`, and the invoice is optional. The current name suggests it is another presenter that only deals with invoices, which is wrong on both counts. I'll call it `detailBuilder`, which matches its type and what it does.

This is a private field, so the rename stays inside this class. It touches the declaration, the constructor assignment, and the two `bindViews` calls. The arguments stay exactly as they are, including the use of `mContext` in the callback and `activity` in the else branch. I don't touch that inconsistency because it is outside this change. No other file refers to the field. No new test is needed; the existing behaviour of both branches, with an invoice and with a null invoice, should stay the same, and a successful compile is enough to confirm the rename.